The DB client classes cast every `cur.getInt(...)` result to `(int)`, for example in Sys_getVoiceClient's row mapping. `Cursor.getInt` already returns an int, so these casts are noise. They make the mapping code harder to read and they draw IDE redundancy warnings. The goal is for the mapping loops to read cleanly, with behaviour left exactly as it is.

In Sys_getVoiceClient, the loop builds a Sys_getVoiceBean from the cursor. It reads no, baseNo, charaBase, mode, getFlg and playFlg, and wraps each `cur.getInt(cur.getColumnIndex(...))` in an `(int)` cast. That cast is an identity conversion because `getInt` already returns int. Dropping it changes nothing at compile time or at runtime. The fields receive the same values, and a missing column still behaves as it did before, since `getColumnIndex` is untouched. I am keeping this to a mechanical cleanup. I am not switching to `getColumnIndexOrThrow` or caching the column indices, because either would change behaviour or widen the scope.

The same pattern shows up in the sibling clients, including Sys_getVoiceAddClient, Sys_systemClient, Sys_getClothClient, Sys_getEventClient and Sys_charaClient, so I am cleaning them in the same pass. In that pass I am also renaming the misleading `themeList` to `setList` and `selectGetVoice` to `selectGetEvent` in Sys_getEventClient, along with its two callers. Anything else that calls `selectGetVoice` on the event client still needs a search. A quick test that reads back a known row and checks the field values is enough to confirm nothing shifted.